In SM2AlgoUtil, key material is left sitting in memory on two paths. When certificate import fails, the key pair is not cleared before the exception is thrown. After SM2 key exchange, the private, ephemeral and peer key objects stay populated. Both should be wiped so sensitive data does not linger.

In the certificate path, `certObj.importCert` returns nonzero on a bad certificate and we throw `IsecFuncException` with `SM2_CALC_PARAM_CERT_ERR`. By that point `keyPair` probably already holds key data, and the throw skips whatever cleanup comes later in the method. I'll call `keyPair.reset()` just before the throw. That is simpler than restructuring the method into a try/finally, and it fits how the key objects are handled elsewhere. Any other early-exit branches in that method still need checking for the same gap.

In key exchange, `keySelfPrv`, `keySelfEprv`, `keyPeerPub` and `keyPeerEpub` are consumed only by `IsecCrypto.keyExchange`. I'll reset all four right after the call and before `ret` is checked, so they are cleared on both success and failure. The output stream holds the derived result, so it stays as is. A test should confirm the key objects are empty after a successful exchange and after a failed one, and that `keyPair` is empty after a cert-invalid exception.